When someone tries to bind a phone number that is already bound, the "该手机号已被绑定" prompt never appears. The dialog is set up but never shown, so the user gets no feedback. The prompt should actually display and keep its single-button styling.

Right now showPhoneBoundDialog creates or reuses stateDialog and calls setTitleAndContent, which per the method's own comment only configures the dialog. It then applies the single-button style, bold content and a click listener. Nothing in the method ever shows the dialog, so the user sees nothing. I want to switch to showTextDialog with the same title, content and boolean flags. The reuse pattern and the follow-up styling calls stay as they are. The VIP purchase screen moves to the same showTextDialog call, which probably gives MyAlertDialog one consistent entry point. I'd rather do that than add a separate show() call after configuring here.

One thing I still need to check is whether styling applied after showTextDialog takes effect on a dialog that is already visible. That matters for applySingleButtonStyle(R.color.c28), setContentBold and the listener. The comment also needs updating so it no longer says the dialog is not shown. A test should confirm the dialog is visible with the right text, and that button 1 leaves the screen.